The persistence interface method that stores the RS1 value is called as if it set a puzzle-box salt, but it actually stores key material: RS1 fetched from the token source, RS1 restored from a token, and the freshly generated master key from the PBE storage code. The misleading name confuses anyone reading or implementing the storage layer and hides what is being persisted. The method should be renamed everywhere, in the interface, implementations, callers and comments, to say that it stores a key. Behaviour must not change.

Right now `SharedPrefsTokenStorage.setPuzzleSalt(byte[] rs1)` overrides a method on `TokenPersistence`. It writes the value under the "Rs1" preference via `TokenUtils.encodeRs1` and commits, but only when the input is non-empty and `isEncryptionEnabled()` is true. Its callers never pass a salt. `setEncryptFlag` passes the token bytes fetched over the `P2PChannel`. The token-restore path passes `token.getTokenBytes()`. The transaction path passes a value held in a local called `puzzleSalt`. `PbeStorage` passes the 32-byte master key it has just generated. So the name describes none of the callers, and it is easy to confuse with the real puzzle-box salt handled by `restoreStoredHash(token.getPuzzleBoxSalt())`.

I'll rename it to `putKey`, which matches what it does: it puts key material into storage. This is a pure rename. I won't touch the body, the guard or the commit. The comment in `setEncryptFlag` mentions the old name by hand, so I'll update it to keep it accurate. I'll leave the transaction path's local `puzzleSalt` as it is for now. Renaming locals is a separate cleanup and doesn't affect the API.

Because this is an interface method, the declaration in `TokenPersistence` has to change at the same time. So does every other implementation and every caller, including `PbeStorage` and probably test doubles. The compiler will catch any I miss. Existing tests should still pass with only the call sites renamed. They should keep checking that an empty array is ignored, that nothing is stored while encryption is disabled, and that the encoded value appears under "Rs1" once it is enabled.